SouKeHuActivity loads the city list with a bare number, 292, as the request code. It also checks for that same number by hand in onSuccess. Other activities repeat the same literal, so nothing ties the sender to the matcher, and a typo or renumbering would quietly stop myCities from being filled. The city request should use the project's shared named interface code, and the activity's behaviour should stay the same.

Today getData builds a BaseAsyncTask with request code 292 and no parameters. onSuccess compares getInfCode() against the same 292 before it assigns the MyCityObj to TaoJianMallApplication.myCities. The two literals have to agree, and nothing enforces that. The same 292 probably appears in CarReapirApproveActivity too, which does the same city fetch. The fix is to point both places at InterfaceFinals.GET_CITY. I am moving the sibling activities the same way, using GET_UPDATE_NICHENG, GET_SOUKEHU, BASIC_UPLOAD and GET_APPROVE_CAR, so that every screen draws from one table of codes.

I could add a private constant in this class, but that would copy the mapping again and let it drift. The shared class already exists. I need to confirm that GET_CITY equals 292 exactly. Otherwise the server path that BaseAsyncTask resolves would change. It also has to be a compile-time constant so switch cases in other activities still build. The comment that names 292 should name the constant instead. A test should check that after getData succeeds, myCities holds the parsed city object, and that responses with other codes leave it alone.